Three reactive subscriptions in ChangeBankDetailsViewModel are never disposed, including the one that loads a single paper's bank details. Their callbacks can keep running after the screen is closed and can leak the view model. Each of them should be cancelled when the view model is cleared.

In three places, including loadSinglePaperBankDetails, ChangeBankDetailsViewModel calls subscribe with a success lambda and an error lambda that logs through Timber.e, and then drops the returned Disposable. Because nothing holds on to these subscriptions, nothing can cancel them. If the user leaves the screen while one is still running, for example one observed on AndroidSchedulers.mainThread, its callbacks still fire and reference the view model.

The fix is to attach each Disposable to the view model's existing compositeDisposable using the addTo extension from rxkotlin. I prefer this over keeping separate Disposable fields or wrapping each call in compositeDisposable.add, because it is a short chained call. I still need to check that compositeDisposable is cleared in onCleared, probably in a base class. A test should clear the view model while a subscription is pending and confirm that the subscription is disposed and its callbacks do not run.